The data-binding implementation classes hard-code numeric variable ids. For example, 7 is used for detail, 4 for company and 11 for navigator, both when matching in setVariable and when calling notifyPropertyChanged. These numbers have to match the generated id table for the module. If that table is ever renumbered, the bindings quietly stop accepting their variables. Ids should come from the generated constants so they always agree.

Right now setVariable in FragmentComplaintOptionsBindingImpl compares variableId against literal 7, 4 and 11 to route the value to setDetail, setCompany or setNavigator. The detail and navigator setters then call notifyPropertyChanged with the same literals. A comment records which number means which variable. Nothing ties those numbers to the id table the binding framework actually uses. If that table shifts, a caller passing detail would get false back, and the notification would go out under the wrong id. The same pattern with 11 for navigator repeats across many other *BindingImpl classes, including the WhatsApp update, feedback guest, app option, social media, eservice and OTP dialog bindings.

I'll import com.raldarel.BR and use BR.detail, BR.company and BR.navigator everywhere. Then the ids track the generated table, and the mapping comments become redundant. I drop them rather than keep numbers that might go stale. I still need to check that BR in com.raldarel really defines detail, company and navigator, since these classes otherwise import R from either com.raldarel or com.raldarel.bsesapp. A test should pin down three things. setVariable with each BR constant returns true and stores the value. An unrelated id returns false. Setting a variable fires notifyPropertyChanged with its BR id.